The user-service tests never exercise batch lookup of user details. Fetching details for several users in one call, such as a student and a teacher together, could return the wrong users or the wrong order without any test failing. A test is needed to confirm the result matches the ids requested, in the same order.

In UserBizServicesTest, the fixture builds a school, a class, a student and a teacher. The test then checks the single-user detail: school id, class list and role list. Nothing calls userDetailService.getUserDetailDtos with a list of ids. That method probably backs list views, where each row is expected to line up with the id it was asked for. If it reorders results or drops one, nothing catches it. I also want the sibling cache test to check the per-school teacher and student counts. The fixture has one of each, and the count method on the cache service is spelled getStduentCount.

I'll put the new check right after the existing detail assertions, before the login part. Both users already exist there, so the check needs no extra setup. It should ask for the student and the teacher in that order, map each result to getUserId, and compare the whole list. Comparing the list, rather than a set or a size, pins down three things at once: nothing is missing, nothing is duplicated, and the order follows the input. CollectionUtil.list builds the input, which probably needs an import. UserDetailDto is used as a method reference, so it probably needs one too.